The per-database data source cache keeps one inner map per monitored database id, and that inner map is a plain, unsynchronized HashMap. Threads resolving data sources for the same monitored database can read and write it at the same time and corrupt it. Those maps should be safe to share across threads.

Right now monDBDataSourcesMap is a Collections.synchronizedMap, but the value it creates through computeIfAbsent is a bare HashMap. Every caller that gets the same monitored database id shares that inner map. The code then calls containsKey and, per the existing comment, putIfAbsent on it. Concurrent writes to a plain HashMap can corrupt its internal structure, not just race on which value wins. The field comment even admits that the inner HashMap is not synchronized.

The smallest fix is to wrap the inner map in Collections.synchronizedMap too. That matches the outer map and keeps the Map<String, DataSource> type. A ConcurrentHashMap would work as well, but the synchronized wrapper follows the pattern already in use. The check-then-act race stays as the comment describes: extra data sources may be built, but putIfAbsent keeps the first one, and the wrapper makes putIfAbsent atomic. I also need to update the field comment to match. A test should have several threads resolve data sources for one id and check that they all get the same instance and the map stays intact.